The reader event types do not compile against the PDF model. IssueIsReady refers to a PdfDocument type that is never imported, while the real model class is PDFDocument from the pdfreader library. Also, the download-failure event's casing is inconsistent with its sibling names. The reader event file needs to compile and be named consistently.

ReaderEvent is a sealed class whose IssueIsReady carries a list of nullable documents typed as PdfDocument. The file imports only AddOn, and the model class lives at at.apa.pdfreader.model.PDFDocument with upper-case PDF. So the reference probably does not resolve. The fix that fits is to import that class and switch the element type to PDFDocument?, keeping the nullability and currentIndex unchanged. A typealias or a local wrapper would only hide the mismatch. While I'm here, PDFDownloadFailed is the one event that spells the acronym in capitals, so I'm renaming it to PdfDownloadFailed to match Kotlin camel-case style. It stays a data object.

That rename breaks every place that emits or matches on the old name. Callers probably sit in the reader view model and fragment, and I still need to check and update them, including exhaustive when branches. A test should check that IssueIsReady accepts a list with null entries and that PdfDownloadFailed resolves to the same single instance every time.